GameCanvas and the level screens are hard to follow because their field and method names do not say what they do. The story-mode flag is called hardMode. The per-team ranking table uses generic names such as grid, columnSums and bestColumn. The level-exit flag is called dirty. Rename these so the code reads by meaning, with no change in behaviour, and keep RulesTest compiling and checking the same rules.

The names on GameCanvas hide their purpose. hardMode is what the level screens check to decide whether leaving goes to nextState 11 or 3, so it is really story mode. selectionFlags and currentScores are filled from the level's ranking, with id in column 0 and score in column 1. recordAnswer adds into grid, which has one row per level, and then into columnSums and bestColumn. That is per-team points, totals and the leading team. dirty means "exit pending", and the Screen methods update, hide, reset and handleKey are really exit check, per-frame update, input handling and menu selection. I am renaming all of these: storyMode, rankedScores, rankedIds, recordRank, teamPoints, teamTotals, leadingTeam and exitPending on the canvas, plus the Screen method names. I am only renaming, not restructuring, so behaviour stays identical and the changes are easy to review.

Every implementer of Screen and every caller has to move together. That covers LevelScene, GameStage and the other level screens, which probably need the same edits. RulesTest pokes these fields directly, so it must follow too. Its checks should stay the same. Outside story mode, recordRank leaves row 0 as zeros. In story mode at highestLevel 1, ranked ids {2,1,0} produce {1,2,3} in row 1 and in the totals, with leading team 2. saveScore keeps the best score unless rankedScores[0] beats it, and then sets newScore.